In the funding history screen, the subclass that needs a different red for negative amounts doesn't reliably get it: the base fragment colors negative values from its own fixed colour. Each subclass should be able to set the negative colour the base fragment actually uses.

Right now `HistoryFundingFragmentMain` holds `negativeColor` as a private lazy value resolved from `R.color.ce35728`. Wherever the base colours a negative amount, it reads that private field. `HistoryFundingFragment` overrides `getNegativeColorValue()` to return its own `R.color.cf44040`. As far as I can tell, the base's own colouring never goes through that hook, so the override probably has no effect. I'll expose the colour as an `open val negativeColorValue` that stays lazy, which keeps the rule that colours aren't read before attach. The private `negativeColor` becomes a getter that delegates to it, so existing call sites pick up the subclass value without being edited.

A Kotlin property named `negativeColorValue` produces a JVM getter called `getNegativeColorValue`. Any existing `getNegativeColorValue()` function in the base therefore has to go, and callers need checking. The subclass switches to `override val` with a custom getter backed by its own lazy colour. A test should check that negative rows in `HistoryFundingFragment` use `cf44040`, that the base still uses `ce35728`, and that nothing resolves a colour before the fragment is attached.